When a start screen named in a start test isn't in the build, the test quietly reports as skipped rather than failed. That made sense while the screens were still being written. They should all exist by now, so a missing screen should make the test fail visibly.

Today StartScreens.screen(name) calls Class.forName. On ClassNotFoundException it calls assumeNoException with the message "is not in the build yet", which makes JUnit mark the test as skipped. It then returns null, which is never reached in practice. This was a placeholder so tests could be written before their screens existed. The cost is that a renamed or deleted activity, or a typo in the class name, shows up only as a skip, and a skip is easy to overlook in a green run.

I'll throw an AssertionError that keeps the name and wraps the ClassNotFoundException as its cause, so the failure points straight at the missing class. The org.junit.Assert fail import is already there, but fail can't carry a cause, so a direct AssertionError fits better. The unreachable null return goes away. The assumeNoException import has to go. The class comment and the screen method comment also need to stop promising skipping. A test for this should check that screen with a bogus class name throws AssertionError instead of an assumption failure.